Looking up a single LDAP account by its distinguished name breaks when the DN holds special characters. Examples are an escaped comma inside a CN (like "Smith\, John"), backslashes, asterisks or parentheses. On Active Directory the raw DN goes straight into the search filter. On other servers the DN is split at the first comma, which cuts escaped commas in the wrong place. The result is failed or wrong lookups for such users. The lookup should find exactly the named entry whatever characters its DN contains.

Right now the lookup builds its query straight from `ldapDistinguishedName`. For Active Directory it formats "(distinguishedName=%s)" with the DN as it is. Otherwise it finds the first ',' with indexOf, takes everything after it as the search base, wraps everything before it in parentheses as the filter, and searches one level deep. An escaped comma inside the first RDN makes indexOf split in the wrong place. Any '*', '(' , ')' or '\' in a value also changes the meaning of the filter. The DN here has its backslashes doubled, so I first undo that to get the real DN.

For the non-AD case I parse the DN with `LdapName` and stop splitting on characters. A size below 2 takes over the old "index <= 0" bail-out and keeps the same warning. In `LdapName`, index size()-1 is the leftmost RDN. I take its type and unescaped value and build the filter from those. The base is `getPrefix(size()-1)`. Its string form keeps the DN escaping, but the search call treats a String base as a composite name, which halves backslashes, so I double them again. For both server types the filter value goes through a small escaper that turns '\', '*', '(' and ')' into their hex forms per RFC 4515. The backslash has to be replaced first, or the backslashes the escaper adds would be escaped a second time. Building the filter by concatenation instead of filter-args keeps the change small.

`new LdapName` can throw InvalidNameException for a malformed DN. The surrounding try probably catches NamingException, but that needs a check. Tests should cover a CN with an escaped comma, values with '*' and parentheses, a DN with a backslash, a single-RDN DN returning null, and the AD filter text.